The animation update listener expects the target of an AnimatedValueFlow to be an app.ui.widget.ValueHolder. The widgets that actually receive these animated Int and Float values use a different listener type, so kinds 5 and 6 fail their cast. Animated values should reach those targets again.

AnimationUpdateListener switches on kind. For kinds 5 and 6 it casts the receiver to AnimatedValueFlow, casts its target to ValueHolder, and calls update with the animation's animatedValue as an Int or a Float. The value-receiving contract is now probably the widgets.AnimatedValueListener interface, so targets that implement it and not ValueHolder would throw a ClassCastException on the first frame. The fix is to cast to AnimatedValueListener in both branches and to import it in place of ValueHolder. A softer check that skips non-matching targets would hide a mismatch that should fail loudly, so I am not adding one.

I still need to confirm that AnimatedValueListener declares update overloads for both Int and Float, and that no remaining code relies on ValueHolder. A test should run kinds 5 and 6 with a target implementing AnimatedValueListener and check that each overload receives the right value.